Fragments have no way to tell the host that they take over the whole window, bottom navigation included. They also cannot tell the host to drop its loading state once their content is on screen. Screens that need either behaviour have no switch for it today.

Today BaseFragment exposes open properties such as isAppBarHidden and isPartnership, each defaulting so subclasses opt in. Loading is handled by hideLoading, which just asks navigationHost to refresh. Nothing lets a fragment say it covers the whole window, and nothing lets it clear the host's loading flag directly. So full-window screens and screens that overlay their own content while data finishes loading have no hook. I'll follow the existing pattern: an open Boolean property that defaults to false, so current screens keep their behaviour. I'll also add an open method that calls navigationHost?.setLoading(false). The safe call means a detached fragment does nothing.

The host probably needs to read the new property when it lays out the bottom navigation. That, and whether setLoading exists with that signature on the host interface, still needs a look. A test should confirm the default is false. It should also confirm that the new method leaves the host not loading, and that it does nothing when there is no host.